TeamHomePageActivity no longer matches the app's shared contracts. Its pager field still uses the old CustomViewPager from the utils package. Its presenter callbacks are still called onDataLoaded and onFailed, and the activities built on XBaseActivity are moving to onRequestSuccess and onRequestFailed. Until it is brought in line, the team home page does not fit the updated base activity and view contract, so it is likely to stop compiling or to stop receiving results. Loading and error toasts should behave exactly as before.

Right now TeamHomePageActivity binds R.id.vPager to a CustomViewPager imported from tv.pridanex.app.utils. It overrides onDataLoaded(String, Object) to handle "getTeamHome" and onFailed(XBaseFailedBean) to show a toast. The same rename is going through SpecialistSearchActivity, PhoneVerificationActivity, AppealCentreActivity, ReportActivity and others. That tells me the view contract these activities implement now declares onRequestSuccess and onRequestFailed, so the old @Override methods here no longer override anything. I'll rename both callbacks and keep their bodies as they are, including the part that clears the list before rebuilding it, since onResume reloads every time. Keeping a bridge method with the old names would add nothing once the contract stops calling them.

For the pager, I'll switch the import and the field type to NoScrollViewPager in tv.pridanex.app.widget.viewpager. The @BindView stays the same. The layout that declares vPager probably needs its tag changed to the new class too, or the binding will fail with a cast error at runtime, so I still need to check that XML. I also need to confirm that NoScrollViewPager blocks swiping the way CustomViewPager did, because the tab-line logic depends on it. A test should open the team home page, check that the pager binds, that "getTeamHome" data fills the fragments, and that a failed request shows its error message as a toast.